The binding-model subclasses are inconsistent with each other. Some override `bind(binding)`, some use extension-receiver `bind()` or `bindView()`, some override `getViewFactory()` and `createView`. We want one uniform set of overrides across all items, including AuctionInfoItem, so they match the reworked base class and stay readable.

AuctionInfoItem currently overrides `bind(binding: DashboardAuctionInfoChildBinding)` and supplies its binder through `getViewFactory() = AuctionInfoBinder`. The other BaseBindingModel subclasses mix these forms with receiver-style `Binding.bind()` and `createView`. That makes the abstract contract hard to follow, and each item feels different to write. The base class is being aligned on a parameter-style `bindView(binding)`, a `viewFactory` property, `onUnbindView(binding)` and `buildView(parent)`. So this item has to switch to `bindView` and `override val viewFactory = AuctionInfoBinder`. It keeps the same binder object and the same body, including the underline and the click handling on tvContactNow.

I'm keeping `setupBinding` unchanged here. AuctionInfoItem doesn't override createView or unbind, so nothing else in it needs renaming. The base class itself and any remaining subclasses still need checking so that no old override is left dangling. A test should confirm that binding the item still wires the contact click and that the view factory still produces the binding.